When a pom.xml declares a DOCTYPE that points at an external DTD, reading its relocations can fail because the parser tries to fetch that document type. Shading reversion should read only the pom itself and still produce the reverter when the referenced DTD is missing.

Right now ShadingReverterFactory and PomParser both parse the pom with a default DocumentBuilderFactory. A default parser loads the external DTD named in a DOCTYPE even when it is not validating. So a pom whose DOCTYPE points at a file that does not exist fails to parse, and the relocations in it are never read. PomParser's property reading is probably hit the same way. I want both places to read only the pom's own content. I'll set the load-external-dtd feature to false, and also turn off external general and parameter entities, on each factory. I'm choosing this over an EntityResolver that returns empty input because the features state the intent directly and there is nothing to wire in. One thing still needs a look: whether the parser in use supports these Apache feature names, since setFeature throws if it does not.

The test should write a pom whose DOCTYPE SYSTEM identifier is a file URI to an absent .dtd in a temp dir. Using a local file keeps the test off the network. It should then check that "x.org.a.b" reverts to "org.a.b". That proves the document still parses and the relocation rules are applied as before.